The density conversion helpers live under two names. DensityUtils is only an empty subclass described as "another name of DensityUtils2", while the real methods sit in DensityUtils2. Call sites across modules, including the heart GradeQuestionView, the apnea GradeQuestionView and the ECG result and report views, import DensityUtils2 directly. The awkward numbered name should stop being the one people reach for. DensityUtils should be the single real class that every view uses, and dp-to-pixel results must stay the same.

Today this GradeQuestionView imports DensityUtils2. It uses it to build its static BAR_HEIGHT, FOOTER_HEIGHT, PADDING and CORNER_RADIUS values, the 0.5dp border stroke width, and the 15dp text size for the number paint. DensityUtils is declared as a final subclass of DensityUtils2 with a private constructor, so it has no methods of its own. The conversions are reached through it only by static inheritance. Because of that split, call sites drifted to the numbered name.

I'm making DensityUtils the real, non-final class. It gets a protected constructor and holds dpToPx(int), dpToPxFloat, spToPx and getScreenWidth, all reading display metrics from AppHolder.get(). Call sites then move to it. I'm not just switching imports over to the existing alias, because that keeps the implementation under the name we want to drop. I'm not renaming the file either, because DensityUtils already exists.

Every DensityUtils2 reference has to move: this view, the apnea GradeQuestionView, and ECGCheckResultView, ECGAnalysisReportView, ECGAnalysisLargeReportView, ECGResultDetailView and ECGLandscapeResultView. Other files probably use it too and need a search. Whether DensityUtils2 stays, perhaps as a thin subclass of DensityUtils, still needs a look. The static finals here run at class load, so AppHolder must already hold the Application by then, same as before. A test should pin down that dpToPx rounds dpToPxFloat, and that values such as 32dp and 0.5dp come out the same under the new name.